In our Robolectric tests, tapping the cart tab sometimes does nothing because of a click that an earlier test left debounced. The cart tab should open reliably, whatever earlier tests clicked, so that cart tests stop depending on test order.

Right now openCart idles the main looper before clicking tv_cart, hoping the task that re-enables clicks has already run. ButterKnife's DebouncingOnClickListener lets one click through, then sets a static `enabled` flag to false until a task it posts to the main looper runs. If a test ends before that task runs, Robolectric drops the task, so the flag stays false for the whole JVM. Every later click is ignored, and idling the looper cannot help because nothing is queued any more.

Since `enabled` is package-private, I am adding a small helper in the butterknife.internal package that sets it back to true. I call it in openCart in place of the first idle. The idle after the click stays so that the fragment transaction commits before I look up "CartFragment". I should probably check whether other helpers that click ButterKnife-bound views need the same reset. A test should run a tab click, end without idling, and then check that openCart still returns a non-null CartFragment.